Event IDs posted and handled over EventBus are raw integers scattered across the app. Examples are 7001 for refreshing procedure appointments, 3001 for an organization change and 1005 for narrative list changes. Nothing names them or ties senders to receivers, so a typo or collision breaks refreshes silently. They should come from one shared, named source.

After an appointment is created in MedicalAppointmentActivity, the code builds a Message with what = 7001 and obj = MedicalAppointmentListActivity.TYPE_APPOINTMENTED, posts it on EventBus, then opens the detail page. The detail activity posts the same 7001 when an appointment is cancelled. The list screen probably matches on that number, but nothing in the code links the three places. Other screens do the same thing with other codes: 3001, 5001, 6001, 9001, 2001, 1005 and 1009. I want the numbers defined once as named constants in a shared class in the common module, com.module.common.ui.common.EventId. Then every sender and every subscriber refers to the same symbol.

The values must stay the same. Receivers I don't touch in this pass, or code that compares against a literal, must keep working. Each constant therefore has to equal its old literal, and the obj payloads do not change. Subscribers that check these codes, such as MeFragment, CommonVisitListFragment and SearchProviderResultActivity, have to switch along with their senders. The 7001 subscriber on the list side still needs a look. A simple test can check that each EventId constant equals its previous numeric value and that the IDs are unique.